The account SDK cannot currently route two-option select dialogs or account web pages through an app-replaceable UI layer. It also has no way to tell the host app when a risk verification view opens, closes, fails or succeeds. Risk checks, binding, real-person and TapTap bind pages need this. The SDK should show built-in defaults, let apps swap in their own UI, and report risk-view lifecycle events.

PorteCustomUIHelper is the object apps use to customise SDK UI. It already has toastHandler, a nullable lambda the host can set. I'm adding two more hooks in the same style. selectDialogHandler receives the activity, a PorteCustomDialogType, title, message and two option labels, plus an IPorteDialogEventListener (1 means first, 2 means second, 0 means closed). webHandler receives the activity, a URL, a can-go-back flag and an IPorteWebCallback. Unlike toastHandler, both default to real implementations, PorteDialogs.select and PorteWebViewHelper.openWeb. That way the SDK works without any configuration, and an app only overrides what it wants. The default web handler ignores the back flag for now.

Callers elsewhere, such as TapBindWebHelper, BindWebHelper, RealPersonWebHelper and RiskWebHelper, read webHandler. They must handle null, because an app may clear it, and in that case they fail with -20003. I'm also adding riskEventListener, a nullable IRiskEventListener with openView, closeView, onFailed and onSuccess, which the risk flow will call. Tests should check that the defaults are non-null and delegate correctly, that a replaced handler receives the URL, and that a null handler produces the failure path.